Promocodes can only be created and activated from test scaffolding or separate screens. There is no place in the app itself to do it. The shop page should let a player enter and activate a promocode, and should open the page for making one from inventory items. That way the feature is usable in the running program.

InventoryViewModel builds its promocode repository inline today. It calls PromocodeModule.instance.createRepository with a remote data source made from Gson and FirebaseFirestore, plus the inventory, the catalog cast to SkinCatalog, the player, a PlayerStatsBridge and a PromocodeMapper, then casts the result to PromocodeRepository. PromocodeTest has a private repositoryOf with the same wiring. The new shop page's ShopViewModel needs that same repository too. A third copy of this wiring would drift, so I'm moving it into one place: a static DefaultPromocodeRepository.of(state). InventoryViewModel then calls it, and the Gson and Firestore imports leave this file.

I'm keeping the construction exactly as it is, not swapping in a new factory, so behaviour stays the same. The test should then drive the real flow. It should open MainActivity, click the shop tab, and use promocode_create to reach the "PromocodeCreationPage" fragment. It should pin down that the gifted item leaves the creator's inventory, and that promocode_result shows the right message for an activated, unknown or already-activated code.